The view helper extensions under com.drarilia.etc.ext.view have collected several names for the same job. Depending on the screen, a debounced click is written setOnClickNoRepeat, onClickNoRepeat or setOnSingleClick, and reading an input's text is textString or textValue. The bind-phone screen still uses the older click and text names while sibling screens already use different ones. Every screen should use one consistent set of helper names, so the code reads the same everywhere and the duplicate aliases can eventually go. What users see on any screen, including validation toasts and order, must not change.

BindPhoneActivity wires tvGetCaptcha and tvDefine with setOnClickNoRepeat. It reads etPhone and etCaptcha through textString for the phone-format check, for showGraphCodeDialog, for viewModel.bindMobile and for viewModel.sendSms inside the graph-code dialog callback. Other screens already read text with textOf and test emptiness with isEmptyText, for example ForgetPwdActivity. So the extension package offers parallel names for the same operations, and which one a screen uses comes down to habit.

I could leave the old names as thin aliases, but the duplicates are the problem, and keeping them lets the drift keep growing. Instead I'm moving every caller to one vocabulary: clickNoRepeat for debounced clicks, textOf for reading text, isEmptyText for emptiness. This screen is one of several getting the same treatment. RegisterActivity, ForgetPwdActivity, EditUserInfoActivity, InPourActivity and SearchServiceActivity change alongside it, and some of them also move from hideKeyboard(this) to hideKeyboard(). Once nothing references the old aliases they can probably be dropped from the extension file, but I still need to search the whole project for stragglers first.

The rename only keeps behavior if the chosen helpers really are equivalent. Before switching I need to check in the extension source whether textString and textOf both trim, or both leave whitespace alone. If only one trims, a phone with a trailing space would start or stop passing isValidPhone, and the value sent to bindMobile or sendSms would change. The same goes for the debounce: clickNoRepeat should use the same interval as setOnClickNoRepeat, or fast double taps could start sending duplicate SMS or bind requests. Nothing else in the flow changes. The checks still run in the same order (phone empty, phone format, captcha empty), the same toasts appear, openId!! is still passed, and mBaseDialog is still stored before sendSms.

A test should check that each empty or invalid input produces the right toast, and that only the first failure is reported. It should also check that bindMobile and sendSms get exactly the field text, with surrounding whitespace handled the way it was before. Finally, it should check that a second tap inside the debounce window does nothing.